When a recording is being played back on a play screen and the app goes to the background and comes back, the screen switches to live video instead of continuing the recording. It should come back playing the same recording from the same time it was playing from.

Today `onResume` in `BasePlayActivity` calls `play()` whenever `mGLView` is not playing. It ignores `mPlaybackDay`, so a pause and resume during playback drops the user back to live. The method that seeks on the time bar already knows the chosen time and starts playback on `mGLView`, for one camera or each camera in `mGroupCameras`. That time is not kept anywhere, though, so resume cannot restart from it. I will store it in a field that is -1 until a playback starts. I will also move the start-playback loop into a helper shared by the seek path and `onResume`, rather than copy the loop into `onResume`. `onResume` then plays live when `mPlaybackDay` is negative and calls the helper when a time is stored. If a day is set but no time has started yet, it does nothing, which avoids a guessed start point.

The test should go back to the previous day and note the playback time. It should then pause and resume the activity through the instrumentation and check that the playback time is unchanged. It also needs the androidx `InstrumentationRegistry` import. I still need to check whether `backToLive` should reset the stored time. Since `mPlaybackDay` decides which path runs, it probably doesn't need to.